Enemies and pickups misbehave in several ways that all come back to direction handling and a full actor pool. Actors moving left never snap to their target column and overshoot, path scans only look right of the actor, sideways hits on terrain are missed, one subtype branch never runs, and a random vertical nudge always goes the same way. When all 50 actor slots are in use, shooters, carriers and scripted spawns crash instead of carrying on. I want each of these to behave the same in both directions and the game to continue with a full pool, simply losing the extra shot.

Most of these faults share one cause: code written as if velocities and offsets were always positive. Several movement modes test whether `Math.abs(destX - this.posX) < this.velX` before snapping to `destX` or switching to mode 2. With a negative `velX` that comparison is never true, so an actor heading left never lands on its column; it overshoots and turns round. Comparing against `Math.abs(this.velX)` fixes every such site the same way. I prefer that to rewriting each mode's movement, because only the threshold is wrong. The row scan that sends a carrier to mode 3 has the same flaw. It runs from `Actor.ownTile` up to `Actor.colTarget`, so when the target lies to the left the loop body never executes. Running from the smaller to the larger of the two covers both sides.

`clearPathToPlayer` already starts from the smaller of the two x positions, but it always ends at the player's tile. When the player is on the left, the start and end are the same point and the wall in between is never checked. The end should be the tile of the larger x, and the doc comment needs to say so.

The terrain probe guards its horizontal check with `n != -1`, so it only looks sideways when the vertical probe already found something. That is backwards. The horizontal probe should run only when the vertical one found nothing, so a sideways wall is reported and a vertical hit is not overwritten.

Several small logic slips belong in the same pass. An `else if (this.subtype == 3)` branch that drives `moveDownTo` is probably unreachable behind an earlier subtype-3 test; it should read 4. `World.randomInt(2) > 1` is probably never true, which makes the nudge always +256, so it becomes `== 1`. For subtypes 5 and 34 the result of `placeOnFreeTiles` is thrown away; it should go into `placed` like the other call. Reset never clears `reversed`, so a reused slot can inherit it. In the slot picker, a random pick of 0 is bumped to 1 even when only one slot is free, which points past the end; the bump should only apply when more than one is free.

The second theme is pool exhaustion. `spawn` gives null when all 50 slots are taken, and three shooter paths dereference the result straight away: the volley that copies `carriedX`/`carriedY`, the `spawn(25, 7, …)` shot, and the drifting `spawn(26, 1, 256)` shot. Each gets a null guard, and the shot is simply lost. That is better than retrying or evicting another actor, because a missed bullet is harmless. The payout switch relied on a stated precondition that `target` is non-null, but the pickup may never have been spawned. Switching on -1 in that case gives no bonus and keeps the state transition that comes before it. The spawn sites in `World` that set `state` or `timer` on a fresh actor need the same guards.

Tests should cover each of these. A sideways wall should be reported by the terrain probe. An upward hit with nothing beside it should still win. A wall between the actor and a player on its left should block the path. A carrier starting at the right map edge should reach mode 2 while `velX` is still negative. Finally, shooters and a carrier paying out with every slot used should run without throwing.